SearchFragmentComposables declares its cached composable lambda with cryptic types (p_2, w_2, s2_2) and builds it through h1.c_2.c. It is hard to read and inconsistent with neighbouring singleton holders. It should use the real Compose and Kotlin types and calls, without changing behaviour.

Right now the class keeps one static field, lambda1, and a getter. Both are typed as p_2<w_2, Integer, s2_2>. The field is built by calling h1.c_2.c with key -1473912669, false, and SearchFragmentLambda.INSTANCE. From the argument shape and generics, these probably correspond to Function2, Composer, Unit and composableLambdaInstance. Other singleton holders in the project, such as the account, gift and confirm-button ones, are being moved to those readable names in the same way, so this class should follow the same pattern.

I'll replace the three imports with Function2, Unit and Composer. I'll change the field and getLambda1 to Function2<Composer, Integer, Unit> and call ComposableLambdaKt.composableLambdaInstance fully qualified. The key, the false flag and SearchFragmentLambda.INSTANCE stay exactly as they are, so the group key Compose tracks is unchanged. Callers of getLambda1 probably still use the old types, and I need to check them.

A check should confirm the class compiles, that getLambda1 returns the same single instance on every call, and that the search screen still renders that lambda.